Every message adapter's encodedSize counts the retained unknown-field bytes through an unclear call, J(), on unknownFields. I want that count expressed as a plainly named size. encodedSize must match encode byte for byte, so nobody should have to guess what J() returns.

Right now each adapter, including DomainUrl's, starts its running total with value.unknownFields.J() and then adds encodedSizeWithTag for each declared field. PortRange adds it last instead. The name J tells a reader nothing. It is the one term in the sum that holds the bytes of tags we kept but do not model, so a wrong value there makes encodedSize disagree with encode. I am replacing it with value.unknownFields.size in every adapter, not wrapping J() in a local helper in each file. The size accessor probably resolves through sichern.e_3, so each of these files also needs that import next to sichern.st0. The other adapters not in front of me probably need the same edit, and I still need to check them.

The order of the terms does not matter, because addition does not care. That covers PortRange adding unknownFields last. Empty unknownFields must still add zero. A test should check that, for each message, encodedSize equals the byte length from encode, both with and without unknown tags carried through. For DomainUrl it should also confirm that domain "a.io" alone costs 6 bytes.